The notify-message helper takes a parameter named userId, but the value is stored as the message title, not as an owner. Anyone reading the signature assumes it identifies a user. The parameter should be named for what it actually is, so callers pass the right thing.

Right now insertNotifyMsg(Context, String userId, ...) builds a message, sets the publisher name to an empty string and the publish time to now, then calls setTitle(userId). The existing comment has to explain that the "userId" argument ends up as the title and that the owner comes from the cached user. That comment exists only because the name is wrong. The fix is to rename the parameter to title and pass it straight to setTitle. The comment then only needs to say that the owner comes from the cached user. I keep the parameter order and types unchanged. That way no caller breaks, and behavior is the same. The early return when there is no logged-in user cache also stays as it is.

This belongs with a wider cleanup of misleading names, such as password, barCode and initialPassword elsewhere. Call sites still need a look to check they really pass a title. A test should confirm that the value passed in the second argument is stored as the title. It should also confirm that the owner still comes from the cached user.